Two test classes each keep their own private helper for counting live Volley threads, and the two disagree. One counts NetworkDispatcher and CacheDispatcher instances. The other counts any thread whose class name starts with "com.android.volley.". We want one shared way of counting that every test uses, so that thread-leak checks measure the same thing everywhere.

In MainActivity2Test, autoUpdateCheckStopsItsQueue counts Volley threads through a private dispatchers() helper, which matches threads that are instances of NetworkDispatcher or CacheDispatcher. AboutActivityTest has its own volleyThreads() that matches by class-name prefix instead. The prefix version is broader and looser. The dispatcher threads are what a request queue that was never stopped keeps alive, and that is what these tests care about. So I keep the instanceof version and move it into AppTestSupport as a protected static volleyDispatchers(), which both tests already extend.

In this file I drop the private helper and its two Volley imports, and call volleyDispatchers() everywhere dispatchers() was used. The assertions stay the same: after each of the two checkUpdateAuto calls, the count must come back to at most the baseline taken before. AboutActivityTest likewise drops volleyThreads() and keeps its equality checks against its own baseline. Other Volley-owned threads, if any exist, no longer count toward AboutActivityTest's result, so its check now pins down stopped queues and nothing else.